Several helper classes have short names like tv8 and sq5 that say nothing about what they do: one validates the placement id and markup in mediation params, the other registers a network and logs any failure. Tests that use them are hard to read. These classes should carry descriptive names, and the tests, including the log tag they expect, should still describe and check the same behaviour.

Today BidMachinePartsTest builds tv8 from UnifiedMediationParams and collects the messages passed to the isValid callback. It also constructs sq5 with a context, the "admob" string and a callback, runs it, and then reads the warning log under the tag "sq5". Once these classes become the placement/markup params class and the network registry task, every reference in the test has to follow. That includes the imports, the constructor call in firstMissing, and both runs of the registry task. Keeping the old names as aliases would only preserve the unclear names, so a straight rename is cleaner.

The log tag needs care. The test expects the tag to equal the class name, which suggests the failure logger reached from onThrows derives its tag from the task's simple class name. I still need to confirm that in TaskFailureLogger. If it does, the expected tag becomes the new class name. If it uses a fixed string instead, the assertion has to keep matching that string.

The assertions themselves stay the same, and they are what the test should pin down. isValid reports placement_id before markup, and it treats null and empty strings alike. A normal run registers exactly "admob". A run whose callback throws produces exactly one WARN entry, and that entry carries the IllegalStateException. Other callers of tv8 and sq5 elsewhere probably need the same update.